Starting a purchase from the home screen forces the selected plate into the Intent as a Serializable, whichever purchase path is used. The plate should travel to the buy-process screen in the form its type actually supports, so the buy flow opens reliably.

Both goToBuyProcess and doBuyImpl build an Intent for BuyProcessActivity and put the Matricula under the "plate" key with an explicit (Serializable) cast. That cast pins the call to the Serializable overload of putExtra. Matricula is probably Parcelable and not Serializable. If so, the cast still compiles, because Serializable is an interface and Matricula is not a final class, but it fails at runtime with a ClassCastException the moment the user tries to buy. If Matricula were both, dropping the cast would make the call ambiguous and would not compile, so I should check its declaration before relying on this.

The fix is to drop the cast in both places and let the compiler pick the overload that matches the type. Once it is gone, the java.io.Serializable import is unused and can go too. The other extras stay as they are.

The receiving side needs a look. If BuyProcessActivity reads "plate" with getSerializableExtra, it has to read it the same way the plate is now sent. A test should launch the buy flow from both paths and check that the same plate arrives intact.